The auth UI tests (login, sign-up, error paths) leave every screen they open alive when the test ends. A screen that is still open keeps composing into the tests that run after it, so one test can disturb the next in the same process. Each test should end with every screen it opened shut down, so later tests start clean.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That includes the MainActivity starts in LoginTest and SignUpTest, the direct LoginActivity, LoginPasswordActivity and PhoneNumberVerificationActivity starts in AuthErrorPathsTest, and the helper in AuthSteps that builds whatever activity the last one started. The controller is thrown away as soon as the activity is returned, so nothing can ever pause, stop or destroy it. The @After methods only clear the session and the BackEnd property. I want one place that both opens a screen and remembers its controller, and one call that tears the screens down. Routing everything through a static open in AuthSteps, and having each @After call closeAll before signedOut, does that without every test keeping its own controllers.

closeAll goes through the remembered controllers newest first and runs pause, stop and destroy on each, then clears the list, because the list is static and would otherwise carry controllers into the next test. One edge case is a screen that has already finished itself. Driving its lifecycle again can throw, so I catch RuntimeException for each controller and move on to the rest. open needs an explicit Intent, which means the MainActivity starts now pass one built from the application. A test should check that a screen opened in one test is destroyed before the next test begins.